The schedule-removal listener passes raw integers where the Android API has named values: 0 as the toast duration, and 8 and 0 as view visibilities. A reader has to remember what those numbers mean. The whole codebase is being cleaned up this way. The literals should become their named framework constants, and runtime behaviour must stay exactly the same.

In ScheduleRemoveListener, removing a schedule saves the filtered list and shows a "Schedule removed." toast with duration 0. When no schedules remain, it hides the RecyclerView with setVisibility(8) and shows tvEmpty with setVisibility(0), then returns without touching the adapter. These numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. So swapping in the named constants only improves readability and changes no behaviour. The file does not import View yet, so I need android.view.View for the visibility constants. Toast is already in use, so its constant needs nothing new.

I am keeping this to a literal-for-constant swap, the same pattern used in the related listeners that also turn raw resource IDs into R references. I am not restructuring the empty-list branch or the full-EPG refresh, because keeping behaviour unchanged is the point. A test should check that removing the last schedule still leaves the list GONE and the empty text VISIBLE, and that the short toast still appears. The other visibility and toast calls in the project probably still need a look for leftover literals.